The saved home data ("App_category") lives in the default preferences, so every account on the device shares it. It should be kept per signed-in user, so one account's stored home data is not used for another, and PaperLoaderTest has to keep working.

MainActivity reads and writes "App_category" through the default shared preferences. I am moving that data to a per-user store keyed by uid. In the test base, saveHome should then write to the signed-in user's preferences, which means it can only run after signIn. PaperLoaderTest has an @Before that calls saveHome before any test has signed in, so with the new store the data would land nowhere useful, and probably it would fail because there is no uid yet.

I will drop the @Before and do the setup inside the loader helper instead, in this order: disable ads, sign in, save home, then start main. noLastPaperOpensANewOne signed in and started main on its own and never got home data after sign-in, so it should call loader("1001", null) to get the same setup and then build its own PaperLoader. The test to check is that each case starts MainActivity with home data for the user it signed in as.